Several local variable names across the payable and invoice-matching code are misspelled, for example `purLinTypeId` in the bus/purchase amount check. That makes the code harder to read and search. They should be renamed to correctly spelled names, with behaviour left exactly as it is.

In the amount check loop, `purLinTypeId` holds the purchase entry's `billentry.linetype`. It is compared against the payable row's `linetype` id, but only when that line type is non-null and the source id is non-zero. The name drops an "e" and reads oddly next to `busLineType`, so I'm renaming it to `purLineTypeId`. This is the same kind of cleanup as the other names being fixed alongside it: `billtye`, `srcApBiLL`, `matchRecorMmaterial` and `priceTaxTotol`. I'll keep it a pure rename and leave the condition untouched, including the null check, the `!= 0` unboxing and the `equals` comparison.

The variable is local, so the only references to update are its declaration and the one `if`. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed. The existing tests around the line-type matching should still pass unchanged.